Workflow steps are missing some accessors that screens and other code call on them: the step type under the name stepType, a way to set the step's id, whether the step is a milestone, and whether it is in progress. Without these the callers cannot build or work, and they should behave like transactions do.

Today WorkflowStep reads its type through getInt("type") and has isVisible and a cancelled check that counts only status 60. It offers nothing to ask whether a step is in progress, or whether it is a milestone shown among the steps. Callers use stepType, setStepId, isMilestone and isActive. Rather than rename every caller, I add these as thin aliases, the same approach the view model takes with actionData and members2. stepType just returns type, and setStepId passes a nullable id straight to setId. isActive is true only for status 20, matching Transaction.isActive.

isMilestone is open and returns false. The milestone converted by WorkflowMilestone.toStep can then probably override it to return true, so no flag has to be stored. I still need to check that the step returned by toStep actually overrides it.

A test should pin down that stepType equals type, and that isActive is true only at status 20, not at 60 or any other status. It should also check that a plain step is not a milestone and that setStepId, including with null, updates the id.